The auth flow test helper's waitFor gives up after about 8 seconds and only idles the main looper. Screens driven by Compose recomposition may not update while it polls. The flavour-gated job tests need waits that let UI changes happen and allow slower backend round trips.

Right now waitFor in AuthFlow loops until done() holds or 8_000 ms pass. Each turn idles the Robolectric main looper and sleeps 20 ms. Compose is only idled once, after the loop ends. So if the condition depends on something a recomposition triggers, such as a button appearing or a navigate call made from a composable's state change, the polling never lets Compose produce that frame. The wait then simply runs out. The new jobs tests probably hit this, and the 8-second limit is also tight for OkHttp calls answered on other threads.

I'll call compose.waitForIdle() inside the loop, after the looper idle, so every poll also settles Compose. I'll also raise the limit to 30_000 ms and update the KDoc to say 30 s. The final waitForIdle after the loop stays as it is. A test should show that a condition reached only through recomposition now completes within the wait.